Users can give a home-screen app a new label and icon in the edit dialog, and they can choose to apply it in the app drawer too. Today the change does not last. After the launcher reloads, the home-screen shortcut shows the app's stock icon again, and the drawer always shows the stock label and icon. Edited apps should keep the chosen icon on the home screen across reloads. The drawer should show the label and icon the user gave an app wherever one exists, and fall back to the app's own label and icon otherwise.

In the loader, every shortcut row that resolves to an activity gets its iconBitmap from ri.loadIcon(pm) through Utilities.createIconBitmap. The ICON blob is never read. So a shortcut the user edited on the home screen, whose icon is saved in the row, loses that icon on the next load. In loadAllApps the drawer takes the title from ri.loadLabel and the icon from ri.loadIcon, so a custom label or icon chosen for the drawer never shows up.

For the home screen, I read the ICON column. When the row is ITEM_TYPE_SHORTCUT and the blob is not null, I decode it with BitmapFactory.decodeByteArray. In this scheme an edited app also keeps its former item type in APPWIDGET_ID, so I restore mDefaultItemType from that column. Reset or save later need it to know what the item was before. Rows without a blob, and rows of other types, keep the stock path. I gate on the item type because other types might hold an icon blob without the APPWIDGET_ID meaning. One edge case is left open: if decodeByteArray returns null on a corrupt blob, iconBitmap ends up null. I may want a fallback there.

For the drawer, I use the new CustomIconStore, which keeps labels in preferences and icons in PNG files keyed by package and class. I look up the title and the icon by the component's package and class names and fall back to the resolved label and icon when either is missing, so each falls back on its own. A stored bitmap goes through Utilities.resampleIconBitmap instead of createIconBitmap, so that it ends up the same size as the stock icons. The store is looked up once per load rather than per app. I go through the store here because the drawer has no database rows to carry a custom icon, unlike the home screen.

The other half lives elsewhere. The Launcher receiver handles the _editinfo_action broadcast, writes to the store and updates the running drawer. I should still check that writes to the store and the row use the same key and the same APPWIDGET_ID convention. Tests should cover these cases:
- an edited shortcut row reloads with its stored icon and its previous item type;
- an unedited row still uses the resolved icon;
- a drawer app with only a stored title gets that title and its stock icon;
- one with only a stored icon gets the resampled icon and its stock label.